The animation setting's helpers and callback parameters have names that say the opposite of what they do. The "background.anim" preference is true when animation is on, and the checkbox stores it as-is. Yet the helpers are called "disable" methods, and the parameter is a bare b. The names should say what the value means, so the next person editing this does not invert the logic by mistake.

Today checkSwitchesState sets mAnimCheck from readDisableAnimationPreference, which returns the "background.anim" boolean with a default of true. onCheckedChanged passes its raw b straight to saveDisableAnimationPreference, which writes it with apply(). Nothing negates the value on either path. The stored boolean, the checkbox state and "animation on" are all the same thing, so the "Disable" in the names is simply wrong. This is a naming fix only. I rename the helpers to readAnimationPreference and saveAnimationPreference, the save parameter to enabled, and the callback parameter to isChecked.

I deliberately leave the key, the default and the apply() call alone. Flipping the stored sense to match the old names would change behaviour for every existing install, and that is not what is wanted. The same misleading pattern exists elsewhere. In EffectsFragment a local named disabled actually holds the master box's checked state, and in CardAdapter's onToggle toggledValue is really the value before the toggle. Those get the same treatment, as enabled and previousValue. A test should pin down that behaviour is unchanged. With no stored value the box shows checked, and checking or unchecking writes that same value to "background.anim".